The segmented switch control that PageButtonSettings uses for the page-animation picker and the button-mode picker sets its option labels through a method named just `g`. Nobody reading the settings code can tell what that call does. The label-setting method should have a clear, descriptive name, so the code is readable and easier to maintain, with no change in behaviour.

In PageButtonSettings, both segmented switches get their labels by passing an int array of string resource IDs to `g`. For the animation switch these are the default and alternative labels, and the order follows the PageAppearanceAnimation ordinals. For the mode switch it is push, switch, page and QR when pageFeatureEnabled is true, otherwise only push and switch. For the animation switch, setSelectedIndex is called right after that. The name `g` is unclear, while the neighbouring calls such as setIconFontSupport and setSelectedIndex follow the usual setter style. Renaming the method to setOptions fits that style and makes the call sites read naturally.

The rename has to happen in the segmented switch class itself, and every caller in the project has to be updated. There are probably more callers than these three, and I still need to check them. The arguments, the label order and the selection logic all stay exactly as they are, so onAnimationSelected and onModeSelected still map indices correctly. A test should confirm that after setOptions the switch shows the given labels in the given order, and that the mode switch has four options with the page feature on and two with it off.